When the test harness starts an app service, it calls that service's onBind with the start intent. On a real device the service gets the intent it was bound with, including that intent's action. Services that branch on the bind action therefore behave differently under test, so the podcast and download tests can't exercise them faithfully.

Right now runStartedServices in AppRunner builds each started service the first time its name appears. It creates the service, calls onBind once, and then onStartCommand, and the intent passed to onBind is the start intent. A service whose onBind looks at the action, such as PlayerService probably does, or a download service, sees the wrong intent. StartApplication is getting a bindService override that records the latest bind intent per component class name in bindIntents. So in AppRunner I look that map up by the service's class name and pass the recorded intent to onBind.

If the application isn't a StartApplication, or nothing has bound that service yet, I fall back to the start intent. That keeps the current behaviour for those cases. onBind still runs only once per service, because of getOrPut. A test should check that a service bound with a specific action receives that action in onBind.